On the stress tab, when the camera permission is missing, tapping to measure shows the permission prompt. If the user then grants it, nothing happens, and they have to tap again. Granting the permission should go straight to the stress measuring screen, the same as a tap does when the permission is already there.

Today PermissionResultCallback handles only StressActivity's camera request, kind 2. It casts target to StressActivity and, on a grant, calls addMeasureFragment; a denial goes to the activity's onDenied. The stress tab fragment, StressHomeFragment, needs the same callback to react to its own request. The plan is to use kind 4 for that request and handle it first, before the StressActivity cast, so the fragment target is never treated as an activity. A grant posts a ReminderActionLambda of kind 5 on requireActivity() through the fragment's postAction. That is probably the same action an ordinary tap posts when the permission is already there, and reusing it keeps both paths identical.

A denial, or a null result, should simply return, since Boolean.TRUE.equals covers null. I still need to check that StressHomeFragment registers its launcher with kind 4 and that postAction and kind 5 really open measuring. A test should pin down three things: a grant under kind 4 opens measuring; a denial under kind 4 does nothing; kind 2 behaves as before.